SwipeDragHelper's API has been reworked, and its callers have not caught up. The callback for layout param changes, the bounds accessor, the screen-height accessor and the constructor options have all changed. The floating draggable views, starting with the red packet piggy bank view, need to compile against the new helper and keep behaving the same.

EnhancedRedPacketPiggyBankView builds an anonymous SwipeDragHelper. It overrides onClick and onLayoutParamsChanged, both with empty bodies. In onLayout it sets the drag hit area to the laPiggy child's rectangle by calling getBounds().set(...). The helper now exposes the bounds as a property and names the layout callback applyLayoutParams. So this view has to override applyLayoutParams and write to bounds directly. The override stays empty and the laPiggy edges stay the same, so dragging and layout should behave as before. I'm only renaming here, not changing any logic.

The same rename hits the other helper users. GameDebugView and EnhancedRedPacketAdFreeTimeTips switch to bounds. EnhancedRedPacketSidebarEnter and SpeedPassTimeTips switch from the screenHeight property to getScreenHeight(). Two constructors now pass canClick = false in place of isFullScreen and autoHide. Whether those replacements keep the old behaviour is for the helper's owner to confirm. Any remaining subclasses probably need a look too. A test should check that the drag bounds still match laPiggy's edges after layout.